SpeechManager.showText creates a Toast on whatever thread calls it. When a message is shown from a background thread, such as during reading aloud or other work, showing the toast fails or crashes. showText should work from any thread and still speak the text.

Right now showText picks the activity if there is one, otherwise the context, and calls Toast.makeText(...).show() directly on the caller's thread. After that it calls say(text, false). Toast needs a Looper, so a worker thread with no Looper gets an exception. The text then never gets spoken, and a worker thread with its own Looper shows the toast in the wrong place. The simplest fix is to post the toast to a Handler on Looper.getMainLooper() every time. I could check first whether we are already on the main thread and skip the post, but the toast only needs to show briefly, so a small delay does not matter. The context and the text must be effectively final so the Runnable can capture them.

I leave the speech path alone. say still runs right away on the caller's thread. The null check on ctx stays as it is. Tests under Robolectric now have to idle the main looper before they check for the toast. The new tests already idle it after clicks, and a test should also pin that spoken text still arrives when showText is called off the main thread.